Every card-picker screen keeps its list state in the same generic list state type, yet each screen fills it through a different set of field names. Examples are errorMessage, error and errorMsg, data against listData, and flags such as onceLoad or isSuccess that only some screens use. The card list in SetDistributionRulesViewModel should use the same consistent list state as the other card choosers, so their behaviour and rendering stay uniform.

In SetDistributionRulesViewModel, _cardListData is a MutableStateFlow of ListDataUiState<ChooseCardBean>, and cardListData exposes it as a StateFlow. The sibling view models CourseChooseApplyCardViewModel, ChooseIssueCardViewModel and ChooseGiftCardViewModel are moving to ListDataUiStateV2. That type uses errorMsg, listData, hasNotMore and pageState, and it has no onceLoad, isSuccess or errorMessage. The cleanest fix is to switch this view model's import and the declared type of both the flow and its public property to ListDataUiStateV2. I don't want to keep this one on the old class. The card choosers share ChooseCardBean, and one screen left on the old type would force the UI to handle two shapes.

The hunk here only touches the import and the declarations. Any copy(...) calls further down in this file that set old field names probably need renaming to errorMsg, listData or hasNotMore, or the file won't compile. That includes the 199-as-Empty error branch, if this file has one. The fragment or screen that collects cardListData also has to read the new field names. ChooseCardBean headers now set cardName instead of cardTypeName or cardtype, so any header rows built in this file need a check too. A test should pin down three things: the initial state is the default ListDataUiStateV2, a successful fetch fills listData with pageState Success, and an error sets pageState and errorMsg.